Changing a voice room's cover image from the room settings screen builds an upload request that does not match what the room create screen sends. It uses a group id and long-image flag the picked media does not carry, and it omits size, format and origin. The settings cover upload should describe the image the same way the create screen does.

Right now, when the user picks a cover in VoiceRoomSettingActivity, I build an LZModelsPtlbuf.photoReqUpload from the first BaseMedia. I set groupId, width, height, longImage and, if present, localPath from originPath. The comment I am adding notes that picked media carries no meaningful upload group or long-image flag, so groupId and longImage end up as defaults or junk. Meanwhile the upload path, probably buildPhotoUpload, reads size and format, and those never get set here. I want to mirror what the create screen sends, so I will fill the request the same way rather than invent a separate scheme.

I will drop groupId and longImage. I will set size by casting photoMedia.size to int, set origin from isOrigin, and set format only when it is non-null, because the builder probably rejects null. Width, height and the localPath guard stay as they are. A test should check that a picked media yields a request with size, width, height, origin and format filled in, and that a null format is simply skipped.